In MovieHeroKt, the two chip boxes store the result of AlignmentFactory.boxMeasurePolicy in a local declared as AlignmentSpec. That type does not match what the factory returns, so the code fails to type-check or carries a misleading type. The locals should be typed as the box's measure policy so the code compiles and agrees with how box layouts are built in the other composables.

Both chip builders in MovieHeroKt have the same shape. They build chipModifier from clip, background and paddingHorizontal, then call AlignmentFactory.boxMeasurePolicy(AlignmentConstants.TOP_START, false) and put the result in a local typed AlignmentSpec. One uses a literal color and the other uses HeroColors.chipBackground. The value is a box measure policy, not an alignment description, and it probably gets handed to the layout node as its measure policy further down. The AlignmentSpec declaration is the mismatch. The same wrong declaration appears in GuideComposables, SettingsItemContent, ChannelCardsKt and ComposableDispatcher2, so I am correcting all of them the same way.

I am retyping each local as MeasurePolicy and leaving the call, its arguments and everything around it alone. I am not adding a cast or wrapper at the use site, because that would only hide the wrong declaration. Some of the other files need an import for androidx.compose.ui.layout.MeasurePolicy. I still need to check whether this file already resolves that name, and whether any other place here still expects an AlignmentSpec from these locals. There is no behavior change to test. The real check is that the project compiles and that the chips lay out at the top-start as they do now.